The artist and album suggestion lists can come back with one more entry than the requested limit. When a caller asks for N suggested artists or albums, they should get at most N. The extra item breaks layouts and any code that sizes views to the limit.

In SuggestionSourceImpl, the artist and album suggestion loops walk sortedData and look up each row in MediaStore via ArtistSelect or AlbumSelect, skipping rows with no local match. Each loop keeps going while the collected list's size is `<= limit`. So when the list already holds exactly `limit` items, the condition still passes, one more lookup runs, and a match makes the list `limit + 1` long. It is a plain off-by-one in the loop guard. Changing it to a strict `< limit` stops the loop as soon as the list is full. I prefer this to trimming the list after the loop, because trimming would still run an extra MediaStore query for nothing.

The skip behaviour does not change. The guard still checks the collected count, not the position, so rows with no match do not use up the limit. The loop also still ends at `size` when there are too few matches. A limit of zero now returns an empty list rather than one item. The artist and album paths have the same bug, so I fix both the same way. A test should feed more matching rows than the limit and check that exactly `limit` come back. It should also cover some skipped rows and a limit of zero.